The deferred actions no longer line up with the classes they reach into. CountryPickerFragment now keeps its state holder under a new name, and SendoutBalance and OnboardingPagerState expose their data only through getters. The dispatcher must build against the current shapes of these classes so the picker, sendout and onboarding flows keep working.

In DeferredAction's switch, case 2 reads fragment.stateHolder from CountryPickerFragment. The fragment now declares viewModelFactory, a lateinit PhoneStateHolder, and its viewModels factoryProducer calls DeferredAction(2, this).invoke() cast to ViewModelProvider.Factory, so case 2 has to read that field. The sendout case reads balance.currencyCode directly, and case 21 reads OnboardingPagerState.pages. Sibling classes such as ActionRunner, AmountDisplayCoroutine and ItemRenderer are moving to getCurrencyCode() and getPages(), which suggests those fields are now only reachable through accessors. I could make the fields public again, but that undoes encapsulation the other call sites already rely on, so I switch to the getters.

Null handling stays the same. A null balance still gives a null currency code. Case 21 still returns the boxed page count. Other direct field reads on these types elsewhere probably need the same fix and still need checking. A test should cover three things: case 2 with a bundle that lacks the selected code, a null balance, and the page count returned by case 21.